The feed adapter still builds and recognises its header and footer rows through the old header-holder classes. The rest of the feed is moving to the shared holder types in the common holder package, and the recyclable-holder callbacks now have new names. Until the adapter follows, it won't compile against the updated holders. The adapter needs to move over with no visible change. Headers and the footer must still span every column of a staggered grid. Header type 101 must still get its notify view. Detach and recycle must still reach recyclable holders, and header listeners must still be found from the header configs.

Today the adapter treats any HeaderViewHolder as a full-span row. In onViewAttachedToWindow it checks for that type, and if the item's layout params are StaggeredGridLayoutManager.LayoutParams it makes the row span all columns. onCreateViewHolder asks HeaderHolderFactory for special view types, passing headerConfigs and the category's list style. It then reads holder.viewType to give type 101 its notify view. The footer is wrapped in a HeaderViewHolder with a null listener. onViewDetachedFromWindow calls onDetached on a RecyclableHolder, and onViewRecycled calls onRecycled.

The header holder and its factory are being folded into the common holder package, and the RecyclableHolder callbacks are being renamed. So the adapter has to switch to FeedItemViewHolder and the common FeedHolderFactory, and call onViewDetached and onViewRecycled. The file already imports a different FeedHolderFactory from the feed.holder package, which it uses for ordinary item holders. Importing the common one by its short name would clash. I'd rather use the fully qualified name at the one call site than rename either class or guess at which usages resolve where. The common factory matches listeners by HolderConfig.viewType, which used to be type. Any code that fills headerConfigs probably needs the same field rename, and that still needs a look.

The main risk is the full-span check. It used to match only header holders, and now it matches every FeedItemViewHolder. If any normal item holder from createItemHolder extends that class, it would suddenly fill a whole row in staggered layouts. I need to check the holder hierarchy before relying on this. The check on type 101 still depends on the holder exposing a viewType field, which I should confirm the new holder keeps. The footer keeps a null listener, so the new constructor must still accept one.

A test should build the adapter with a staggered grid and check three things. Header rows and the footer report full span. Regular article rows do not. A type-101 header still has its notify view set at creation. A second test should detach and recycle a RecyclableHolder and assert that the renamed callbacks fire. A third should configure a header listener through HolderConfig and confirm the factory attaches it to the matching view type.